The app logs through its own DebugLog helper in some places and through the orhanobut Logger library in others. All call sites, including the preference update path in UserPreferenceAdapter, should write through Logger so there is a single logging route with the same output and filtering everywhere.

In UserPreferenceAdapter, when the user toggles a hobby, the adapter builds a UserPreferenceUpdateHttpResquest and writes a debug line through DebugLog.debug before sending it. I'm moving every DebugLog call in the project onto com.orhanobut.logger.Logger, so that adapter's call becomes Logger.d with the same message string. I'm doing the whole sweep at once, not wrapping Logger inside DebugLog, because a thin wrapper would keep two names for one thing. The same sweep covers the MonitorLogger comment, which should say LogAdapter sends lines to Logger.

Error calls need care. Logger.e takes the throwable first and the message second, which is the reverse of DebugLog.error. Logger.d may treat its message as a format pattern. I still need to check whether a literal '%' in a concatenated message, like the ones built from request data, can break formatting when no arguments are passed. I also need to confirm that Logger is set up at app start, and I should search for any remaining DebugLog imports before deciding what to do with that class. For this adapter, the behaviour to pin down is that the update request and the list reload on success or failure are the same as before.